There is no way to make app drawer folders from settings. Under Interface → App drawer, only the drawer tabs row exists, so the stored drawer folders can only be set up outside the settings UI. I want a Folders entry there that leads to the custom folders list. From that list, users should be able to add a folder, name it, tick its apps and remove it, with the result showing in the drawer.

Right now drawerInterfaceCategory builds the interface screen's drawer part with a single NavigationPreference, to "interface_drawer_tabs". ScreenHolder's switch also has no case for a folder's content screen, so even a route to it would not be drawn. The folder screens themselves go in DrawerFolderScreens, and SectionScreenHolder dispatches the folders category and the folders list. What is missing in this file is the entry point and the per-folder destination. I add a second NavigationPreference titled with settings_folder_title, pointing at "interface_drawer_folders". I give it the same trailing 58 as the tabs row; that value's meaning is unclear, and I copy it as the sibling does rather than guess another. I also add case 22, which calls DrawerFolderScreens.folderContentScreen with the entry. That screen needs the entry because its route carries the folder's position ("custom_folders_content/{index}"), unlike the static categories that only take scope and composer.

The breadcrumbs stay Interface and App drawer, so the folders category names its own path. The folders category also reads its folder count from the stored folders each time it is drawn, so a stale count is not a concern. The test should drive the real UI. It taps Interface, App drawer, Folders, Custom folders and New folder, types a name, and ticks two apps. It then checks that the ticks show, and that the folder appears in the drawer after a restart.